The web catalog's bulk issue-state query looks up downloaded content by the bare issue ID, and the issue-state listener does the same. Packages are keyed as publication/issue, so the web UI gets states for the wrong package or none at all. Both should resolve the issue through the catalog so the web page sees the real download state.

Right now getIssueStates passes each requested issueId straight to issueContentManager.getIssueState. The same goes for addIssueStateListener and observeIssueState. The content manager identifies packages by the catalog's contentId, which is `<publicationId>/<id>`, so a bare issue ID never matches. The preview path already gets this right by passing relativePath. The fix is a small suspend helper that looks up the issue in the repository, trying getIssue and then getPreviewIssue, and uses its contentId. If neither is found, it falls back to the raw ID so unknown issues still return a state instead of failing. The results map stays keyed by the original issueId, which is what the page expects.

The listener is trickier because the helper is suspend and the lookup happens where the flow is built. Wrapping the call in flow { emitAll(...) } makes the lookup lazy and keeps it on the flowOn dispatcher. The test should record the ID that getIssueState receives and assert it is "pub-1/issue-1". It should also check that the result, keyed by "issue-1", has installState NOT_INSTALLED.